The generated POI feature classes (AutomotiveDealerImpl, TrafficServiceCenterImpl, RestaurantArea, SportsCenter and others) split their associations into forward and reverse by hand. For ServiceBelongingToService and ServicesBelongingToServiceClasses, each getter fetches every association of that type, casts it to MapDataAssociation and compares the feature's id with the source or target id. The same logic is copied into many classes, and each copy ties the semantic layer to one concrete association class. I want these getters to rely on the base feature's own notion of forward and reverse associations, so the direction rule lives in one place and the feature classes no longer depend on MapDataAssociation.

Today getForwardServiceBelongingToService and its three siblings in AutomotiveDealerImpl each call getAssociations with the association type. They then check every result by casting it to MapDataAssociation and comparing getId() with getSourceFeatureId() for forward, or with getTargetFeatureId() for reverse. Each association that passes is cast to the typed interface and added to a list built by GenericFactory.newList(). The same pattern, with only small formatting differences, appears in TrafficServiceCenterImpl, the RestaurantArea and SportsCenter implementations, and probably other generated feature classes.

The problem is mostly structural. The rule for which end of an association a feature sits on is copied into every getter of every feature class. It also depends on the runtime class of each association: if getAssociations ever returned something that is not a MapDataAssociation, the cast would throw. The base class MapDataPointFeature is the right owner of this decision. I plan to use its getForwardAssociations and getReverseAssociations, which take the same association-type key. They probably do the source and target check once, or resolve it from stored direction data. I still need to confirm they exist and are visible on MapDataPointFeature or its parent, and that they mean "this feature is the source" and "this feature is the target". Otherwise forward and reverse would be swapped without any error.

I could write a private helper in each Impl that takes a direction flag, but that still copies code per class and keeps the MapDataAssociation dependency. Sharing the method in the base class removes both. I keep the loop and the cast to the typed interface, so the return types and the freshly created list stay as they are and callers see no difference.

There are edge cases to check. An association whose source and target are both this feature currently shows up in both the forward and reverse lists. The base methods should keep that behaviour, and I need to confirm they do. Order should follow getAssociations if the base methods filter that list, but that also needs checking. With the MapDataAssociation references gone, the import is unused in each touched file and can be dropped. The same rewrite applies to every other generated feature that has these getters, and any generator template that produces them should be updated so the old pattern does not come back.

A test should build a feature with ServiceBelongingToService and ServicesBelongingToServiceClasses associations where it is the source, the target, and neither. It should then check that the forward getters return exactly the source-side associations, the reverse getters return exactly the target-side ones, and unrelated associations are left out. A self-referencing association should appear in both lists.